The callback interface in the cache package is named CacheEntry, and the view method is cacheFrame(int no, CacheEntry). Both sound like caching a single frame. What they actually do is apply a filter to all cached frames and report back when the result is ready. The names mislead readers and callers, so they should describe filtering and completion.

The view's cacheFrame passes its arguments straight to ImageCache.processBitmaps. The generated subclass AnimatedImageView_ overrides cacheFrame to run the work on BackgroundExecutor through a CacheImageTask, which calls back into superCacheFrame. FilterFragment implements CacheEntry and calls cacheFrame with a filter resource id when the user taps an entry. Its onFinished callback then re-enables selection. Nothing here stores a cache entry, and the first parameter is a filter id, not a frame number. The plan is a pure rename, not a new abstraction: the interface becomes FilterFinishedListener, and the method becomes applyFilter(filterId, listener), with the doc comments updated to match.

Every link has to change together: the interface file, the processBitmaps signature, the base view, the generated subclass, its super-call helper, and the fragment. The background task becomes ApplyFilterTask and calls superApplyFilter. I still need to search the project for other CacheEntry users or CacheImageTask references. Behaviour should not change: a tap still runs processBitmaps off the main thread, and onFinished still fires and restores selectability. The build compiling is the main check.